The table column and input-handler API uses inconsistent names for the same ideas. Cell events are built through `buildCellEvent` in one place and `cellContext` in another, and columns expose `getKey` and `getHeader`. The aim is one clear, consistent vocabulary across the table code, so callers stop guessing which name applies. Behaviour should not change.

In TableMouseHandler, a click on a column builds its event with `column.buildCellEvent(...)`, which takes the mouse event, the cell bounds, the row object, two null style arguments and `table.indexOfRow(obj)`. GridTable does the same thing for painting through `col.cellContext(...)`, which returns a `TableCell`. These are two names for one operation. I am settling on `createEvent` returning a `CellEvent` everywhere. In the same pass, `getKey` becomes `getDataKey` and `getHeader` becomes `getTitle` on TableColumn2. InputHandler's `getTargetNode` becomes `getNode`, so the context menu's `menu.show` call switches to that name.

This is purely a rename, so the arguments and call order stay exactly as they are. I still need to check every other subclass of InputHandler and every user of the old column methods across the project, because any I miss will fail to compile. Tests should confirm that a click still reaches `onClick` with the same bounds and row index, and that the context menu still opens on the handler's node.